The "save as note" failure case, where no trusted Note app is present, is tested twice. A standalone NoteLinkTest test builds its own view model and hand-assembled dialog. The conversation test checks only the banner and the dialog closing. One end-to-end test should cover the whole outcome: the banner, the notice flag being stored, and no activity being launched.

The conversation test already drives the real activity. It opens the note dialog, clicks "note-ok", and waits until the banner reads "msg:note_failed" and the dialog is gone. It never checks the other side effects. Those are checked only in the NoteLinkTest case, which builds a ChatViewModel through a bare ViewModelStore, polls the looper to join a space, and renders InstantCallOrNoteDialogContent by hand with unclear composer types. That setup is fragile and repeats what the activity flow already exercises.

I'm folding its last two assertions into the conversation test. First, prefs.preferences should hold "note_notice_" + space as true. Second, shadowOf(activity).getNextStartedActivity() should be null, so no hand-over intent goes out. Both run after the existing waitFor, so the failure path has settled before they are checked. The conversation test needs an assertTrue import. The standalone test goes away, along with the imports only it used.